The test for the reflection factory without full Kotlin reflection checks class objects, lambda rendering and function rendering, but it never checks package objects. I want coverage that creating a package object for a class gives a predictable, readable string, so regressions are caught.

In this no-reflection test, `ReflectionAccess.factory` is checked for `getOrCreateKotlinClass` (its string form is "class java.lang.String (Kotlin reflection is not available)", and two calls compare equal), for `renderLambdaToString` and for `renderFunctionToString`. `getOrCreateKotlinPackage` is part of the same factory surface, but nothing pins down what it returns here. I'll add one assertion next to the class checks so the fallback behaviour for packages is covered too.

I'm asserting that `getOrCreateKotlinPackage(ValueHolder.class, "app")` renders as "class unnamed.ValueHolder (Kotlin reflection is not available)". That string implies the package object reports its owning Java class in the same "not available" format the class case uses. The module name argument "app" does not appear in the output. I'm inferring this from how the class fallback formats itself, so I still need to confirm the package implementation produces exactly that text. `ValueHolder` probably already exists in the unnamed test package, and no production code should need to change.